The factory on the attendance date picker dialog gives back the NPS feedback dialog, not the date picker. So any screen that opens the attendance picker through it shows the wrong dialog. The factory should produce the attendance date picker, with the given arguments attached.

The companion object's newInstance on AttendanceDatePicker is declared to return NpsDialog and builds an NpsDialog with the bundle set as its arguments. It was probably copied from the NPS dialog and never adapted. Callers who expect the date picker get the NPS dialog instead. The NpsDialog import exists only to support this, so once the factory is fixed it becomes unused and I drop it. I keep the default-null bundle parameter and the apply block that sets arguments, and change only the return type and the constructed class. Callers that held the result as NpsDialog would no longer compile; the call sites still need a look.

A test should call newInstance with a bundle and check two things: the result is an AttendanceDatePicker, and its arguments are that same bundle. Calling it with no bundle should leave arguments null.